The sharing, rating and "more games" helpers in our Cocos2d-x activity build their Android intents from hand-typed strings such as "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT", "android.intent.extra.SUBJECT" and "android.intent.category.LAUNCHER". These literals are easy to mistype, the compiler can't check them, and they make the code harder to read and search. The code should use the framework's own named intent constants everywhere these values appear. This is a readability and maintainability cleanup only: Twitter and Facebook sharing, rate-us, more-games, generic share and the game links must behave exactly as they do now.

Right now each of these static helpers builds its Intent from raw strings. The Twitter and Facebook share paths create a SEND intent with "android.intent.action.SEND" and put the link under "android.intent.extra.TEXT", plus "android.intent.extra.SUBJECT" for Facebook. When a matching Facebook or Facebook Lite activity turns up in queryIntentActivities, the Facebook path also adds "android.intent.category.LAUNCHER" before setting the component. Rate-us, the two more-games entry points and game1_link through game5_link all open their URIs with "android.intent.action.VIEW".

None of this is broken, because each literal is the actual value of a public constant on android.content.Intent. The cost is readability and fragility. A typo in one of these strings still compiles, and at runtime it would just mean no activity resolves or the extra gets ignored. The constants also make it obvious at a glance which action or extra a call uses, and they show up in IDE searches and usage lookups.

The fix is to swap each literal for its matching constant: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.CATEGORY_LAUNCHER. Intent is already imported, since the file uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser, so no new import is needed. I considered pulling the intent construction into a shared helper, because the game links repeat the same VIEW-intent pattern five times. I'm leaving that out on purpose. It would change the structure of code that native code probably calls by method name, and that goes beyond a like-for-like substitution. For the same reason I'm not touching the class-name strings for the Twitter composer, the package names, the share-text sources, the flags, or the misspelled _appActiviy field. The psgn:// fallback URI in rate-us stays exactly as it is.

Each constant is a compile-time String equal to the literal it replaces, so the built intents are identical. Action matching, extras lookup in the target app, the Facebook category handling and the chooser all keep working the same way. The existing try/catch blocks around package lookups and startActivity still cover the same failures, because nothing about when exceptions get thrown changes. I need to catch every occurrence: SEND appears three times, VIEW several times including the ActivityNotFoundException fallback, and LAUNCHER twice in the Facebook loop. Other string literals in the file, such as the "text/plain" MIME type and the package names, have no equivalent constant here and stay as they are.

As far as I know, nothing outside this class needs to change. The public static method signatures stay the same, so any JNI callers are unaffected, but it's worth a quick search to confirm nothing relies on the literal strings.

A test should confirm that the constructed intents carry the same action, extras, category and component as before. Concretely, shareApp should produce an intent whose action equals Intent.ACTION_SEND, whose EXTRA_SUBJECT and EXTRA_TEXT hold ON_EXIT_GAMENAME and GAMELINK, and which is wrapped in a chooser. The game link methods should launch ACTION_VIEW with the expected URIs. A Robolectric-style check on the next started activity would cover all of these cheaply.